The interface that every activity lifecycle callback goes through is called ActivityListener2, and the view tracker it feeds is called ViewTracker2. The trailing digit says nothing about what either type does. Anyone reading the dispatcher, the owner's listener list or the tests has to open the type to learn that it just receives created, started, resumed, paused, stopped, save-state and destroyed events for an activity. These types should get names that describe their role, used the same way everywhere they appear. Dispatch order, early stopping and listener registration should behave exactly as they do now.

Today ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks. Each of its seven callbacks reads GuardFlags.flag into a local, loops over owner.listeners typed as ActivityListener2, forwards the event, and breaks out of the loop if the captured flag is nonzero. onActivitySaveInstanceState forwards only the activity and drops the Bundle. There is nothing wrong with how it behaves. The only problem is naming: ActivityListener2 and ViewTracker2 tell a reader nothing. The interface is really an observer of an activity's lifecycle, and the tracker tracks views per activity.

I'm going with ActivityLifecycleObserver for the interface and ActivityViewTracker for the tracker. I'm not picking ActivityLifecycleListener because a concrete class already has that name and implements the interface, so using it would cause a clash. Doing a pure rename, with no extra adapter or deprecated alias, keeps the change mechanical. These types live in com.apptimize, so a clean break is probably fine. I still need to check whether anything outside the package refers to ActivityListener2.

In this file only the loop variable type changes in all seven methods. The flag capture, the break condition, the iteration order over the CopyOnWriteArrayList and the arguments passed along all stay exactly as they are. The rename has to reach a number of other places: the interface declaration, ResultListener's onEvent and addListener signatures, ActivityOwner's listeners field and overrides, ActivityLifecycleListener and ActivityChangeListener, including their constructor parameters and the static access$ helpers called on the tracker, and the test doubles CreatedCounter and Recording. Other files change as well and may also need a look. I should also search for reflective or string-based references to the old names, since the compiler won't catch those.

Tests don't need new behaviour assertions. ActivityOwnerTest's Recording should still record every lifecycle event delivered through the owner, and ApptimizeSetupTest should still see a count of 1 from CreatedCounter. Both now implement ActivityLifecycleObserver. The one thing worth pinning down is that a nonzero GuardFlags.flag still stops dispatch after the first listener. That is the only logic that lives in this file, and a rename should leave it alone.